The shared click handler carries a branch, kind 9, that casts its target to MainActivity to handle the home button. That ties a general-purpose listener to one screen and pulls MainActivity into its imports. MainActivity should handle its own home-button click, and the shared handler should stop knowing about it. Navigation to the home screen and the "homepage" screen log must behave exactly as before.

Right now ViewClickHandler switches on kind and casts target to the type each branch expects. Branch 9 casts to MainActivity, navigates through its navController to ResourceIds.homeFragment with null arguments and options, and logs "homepage" through firebaseAnalytics.logScreen. This is the only reason the handler imports MainActivity. I'm taking the branch out, since the activity can attach its own listener to the home button and run the same two calls. The other option, adding a callback type to the handler, would keep an activity-specific case in a class that is meant to be generic. I'll drop the import and add a line to the class doc so no one tries to wire kind 9 up again.

Removing the branch has a catch. The doc says any kind above 24 falls through to the last branch, and I need to check how kind 9 is treated once its case is gone. If anything still builds ViewClickHandler with kind 9, it will probably reach a different branch, or do nothing, instead of failing loudly. So every construction site needs a look. MainActivity also has to become the home button's listener, or implement one directly, before this is done. A test should check that tapping home still goes to homeFragment and logs "homepage" once per tap.